The registration of the /quintessence path subcommands (set, stage and points) is written as one deeply nested builder expression inside the root command, ending in a long run of closing parentheses. It is hard to read, hard to review, and easy to break when someone adds or changes a subcommand. I want it restructured so each path subcommand can be read and edited on its own. The command tree, argument names and ranges, permission requirement and in-game behaviour must all stay exactly as they are today.

Right now the whole path branch is built inline inside the d.register call. The "set", "stage" and "points" literals each hang off the "path" literal, and each one carries its own targets argument and executes lambda. The only thing holding it together is bracket counting, and the stage branch closes with a tail of parentheses that is nearly impossible to check by eye. Nothing is functionally wrong. The problem is that the next edit to this block is likely to attach a node to the wrong parent without anyone noticing.

My plan is to build the three subtrees as local variables before the register call and then attach them with a flat chain of then calls on the "path" literal. The code just above already builds the hybrid branch separately, so this follows the same style. I could also pull each subtree into its own static method returning a builder. That spreads a small command across several methods, though, and the lambdas need nothing outside this method anyway, so locals are enough. I will name the locals after their literals. A local called stage does not clash with the stage(...) helper, because Java keeps method and variable names in separate namespaces. Likewise, a local called points does not clash with the d2.points(...) call.

The behaviour has to carry over unchanged. The stage argument stays bounded to 0 through Paths.MAX_STAGE. The points branch still does nothing when the player has no path, and it still clamps the result at 0. The path() helper is called separately for set and for stage, so each gets its own argument node. The root keeps requires(s -> s.hasPermission(2)) and its comment, which still covers every subcommand because the subtrees only become reachable once they are attached under the root. Each call to each() keeps the same label string.

A test should check that the registered tree still has quintessence → path → {set, stage, points}, each with a targets argument and the same child arguments. It should run stage with a value above MAX_STAGE and expect rejection, and run points with a negative amount that would go below zero and expect the total to clamp at 0.